The section comments in CoreTest still carry labels like "Job 4", "Job 5", "Job 6" and "Job 9", and some add "(needs the std vectors)". These refer to an internal plan for building out the bindings and mean nothing to anyone reading the tests now. I would like the comments to describe only what each group of tests covers: types, variables, values, arrays and so on. That way the test file reads as documentation of the API rather than as a record of the work plan.

CoreTest groups its tests under short section comments. Each one opens with a job number, such as "Job 4: types, their grids and their kinds." Some then add a parenthetical, like "Job 6 (needs the std vectors): label values and plData labels." The part after the colon already says what the tests check: typesEnumerateTheirGrids, labelAndIntervalTypesGiveTheirValues, conjunctionsHoldOrderedVariables, valuesKeepLabels, arraysMakeNamedFamilies and their neighbours. The job numbers and the std-vectors note say nothing about the behaviour under test. They read like leftovers from a staged rollout where some features waited on vector wrappers.

The simplest fix is to drop the prefix and keep the description, capitalising its first word so each comment reads as a plain heading. I considered two alternatives. One is to keep the std-vectors note as a dependency hint. The other is to split the file by job. I rejected both. The note is probably no longer a constraint if those tests sit in the same class and run with the rest. Splitting the file would be churn for a purely editorial goal.

Only comments change, so nothing about test behaviour, names or assertions is affected. No new test is needed; the existing suite should compile and pass unchanged. I should search the file for any other section comment still carrying a "Job" label so none is missed. Other files may carry the same labels, and cleaning those up together would keep the wording consistent, though each still needs a look on its own.